On the remark video screen, the app crashes in three cases. Tapping play before the video details have loaded crashes it, and that happens whenever the user is offline. A delayed navigation that fires after the screen has gone away crashes it. A failure while setting up the video can also crash it when the error has no message. Each case should be a quiet no-op instead.

Right now `videoID` is a lateinit that only gets assigned once `showNoInternetPopup` reports we're online and `setUpVideoUrl` parses `answer?.video_info`. When the user is offline, `openFullScreenVideo` reads the unassigned property and throws. A few lines later, `onResume` posts a delayed block through `Handler().postDelayed`. That block calls `hideQusLoader`, uses `context` and navigates. If the fragment is detached before the block runs, `context` is null and navigation fails. The catch in the setup code also passes `e.localizedMessage` to `Log.e`, and that value can be null, which is a crash in its own right.

The smallest fix is to guard each spot where it fails. `openFullScreenVideo` returns early unless `::videoID.isInitialized`. The delayed block bails out when `!isAdded`. The log falls back to `e.toString()`. I thought about making `videoID` nullable, but every use would then need handling, and the lateinit check keeps this contained. I'll also update the comment so it says tapping play does nothing. The double-navigation race that the nearby comment mentions stays as it is and still needs its own look. A test should cover three things: tapping play offline doesn't crash, detaching the fragment before the delay runs doesn't crash, and an exception with a null message gets logged.